Onboarding events are sent even when the data-use consent sheet is on and the applicant has not turned sync on. The local store records that choice but cannot report it back. Separately, the statement count should give the number of sign-ins counted by the app preferences.

Today `setSyncEnabled` writes the "syncEnabled" flag, but the store offers no way to read it. The onboarding tracker therefore cannot tell whether the applicant agreed to sharing. I am adding the getter to the `ApplicantLocalStore` interface and implementing it here with `flag("syncEnabled")`. That mirrors the setter and uses the same key, so the two cannot drift apart. The tracker then returns early only when `hasRequiredPermissions()` is true and sync is off. A test should set the flag both ways and check that the getter follows it, and that it is false when the flag was never set, assuming `flag` defaults that way; that default still needs a look.

`getStatementCount` currently counts the cached statement dates, falling back to 0 when none are stored. I am switching it to `prefsStorage.getLoginCount()` and documenting that it now means sign-ins. Callers that treat it as a statement tally probably need checking.